SkyClock exposes its time zone and that zone's lock as public fields called `first` and `second`. The names say nothing about what they hold, so the place-locking code and the tests read poorly and invite mistakes about which field is the zone and which is the lock. These fields should carry names that say what they are.

SkyClock stores a running clock, a mutable TimeZone in `first`, a ReentrantLock in `second` and a date factory. `zoneFor` takes the lock. If the zone is a SolarTimeZone, it builds a new one for the requested longitude from the stored zone's context; otherwise it returns the zone. The class comment even has to explain "the time zone (first) guarded by a lock (second)". That is a sign the names are the problem. I am renaming them to `zone` and `zoneLock` and dropping the parenthetical from the comment. The other option is to wrap access in getters and setters. But callers outside the class lock and assign the zone directly, so that would be a larger redesign than this needs. The aim is clarity, not a change in behaviour.

The fields are public, so every caller must change with them. PlaceLock locks `second` and assigns `first` to the provider or the default zone. SetPlaceActivityTest and StoredSettingsTest read `.first`. I still need to search the project for any other `.first` or `.second` on a SkyClock. The existing assertions are enough as tests: Paris zone ID, a raw offset of 3600000, and Rome's mean-time offset. They should pass unchanged under the new names.